The wither-growth and farm-harvest formations on the formation core plate do not reliably grow and harvest crops once a second on the world clock. The farm game tests wait on that cadence. Both formations should work their active spheres every 20 level ticks so crops advance and get harvested predictably.

The server tick on the core plate has a cadence gate, `tickCount % 20 != 0`, and after it the once-a-second work runs, such as `applyCraftingCompression`. That counter is the block entity's own, so its phase against the level's game time depends on when the plate was loaded or placed. The farm game tests wait on the level's clock, so they can sample just before a pass and see no growth or harvest. I want the two farm formations driven by `server.m_46467_() % 20 == 0` instead. That check sits before the `tickCount` early return, so it doesn't depend on that counter. For each formation I call `runGrowthAndHarvest` with its own active spheres and flag tier. WITHER_GROWTH runs only the grow half and FARM_HARVEST only the harvest half, guarded by `hasActiveFormation` so idle plates do nothing.

I still need to check that nothing else calls `runGrowthAndHarvest` per second. Otherwise crops would get a double pass. A test should place a plate with each formation and assert one growth or harvest step per 20 game ticks.